The IFEC class in Modems throws UnsupportedOperationException from getRatio and process, so any modem path that touches forward error correction crashes. Until real FEC exists, every code should behave like no coding: bits pass through unchanged with a ratio of 1.

Right now IFEC's constructor, open and processRepunc do nothing, but getRatio and process throw UnsupportedOperationException. Any caller that asks for the code ratio or pushes bits through the decoder dies, even when it only wants plain pass-through. A real FEC implementation is a bigger job, so the sensible interim behaviour is to treat every fec value as NONE. That means getRatio returns 1.0 and process hands the input back.

For process I need a packed result. I'll keep bits 9..0 as the input bits and put the count in bits 19..16, with an error field at 27..24 left as zero. The count field is only four bits, so I cap nbits at 10 and mask the input to 0x3FF to keep the fields from overlapping. I still need to check that callers unpack this layout the same way. A test should pin down four things: a ratio of 1.0, bits coming back unchanged, an nbits above 10 clamped, and the error nibble being zero.